The Setup menu no longer lines up with the current sheet pane and report dialog API. Budget Preferences, Captions and the fringe setup dialog each pass the sheet pane's dialog-parent value, and the reused report sheet dialog is refreshed with a call that is out of step with that dialog's API. The Setup menu should build, and these dialogs should open as they do now.

For Budget Preferences, Captions and the fringe setup, the Setup menu takes the main frame plus a second argument. That argument comes from getDialogParent() on the sheet pane, reached through the status bar's desktop area. When the report sheet dialog already exists, the menu calls refreshDialog() on it before showing it. Other parts of the project are moving in step. OptionsMenu's Security dialog gets the same switch from getDialogParent() to getTitle(), and several sheet and dialog calls elsewhere change names too. So the Setup menu is probably out of line with that API, not wrong in its own logic.

I will change each of the three call sites to pass getTitle() from the sheet pane. I will also call loadLabels() on the reused report sheet dialog. The new-dialog branch, which calls frame.setReportSheet, stays as it is. I am not adding adapters or overloads, because the sibling menus are being updated the same way and one calling style should win. I still need to check that the BudgetLookup and CaptionDialog constructors and fs.show accept the title value in that position. I also need to check that loadLabels() fully refreshes an already-open dialog. A test should open each of these Setup menu dialogs with an active sheet pane. It should then reopen the report sheet dialog and confirm its labels are current.